The active-subscriptions screen registers two observers, one for subscription results and one for paged subscriptions. It holds the view's lifecycle owner in variables typed with an unclear imported type, G, instead of the standard AndroidX lifecycle-owner type. The owner should be typed as the plain lifecycle owner, consistent with the other fragments being cleaned up, so the registration code compiles and reads clearly.

Today `ActiveSubscriptionsFragment` imports `com.microsoft.clarity.k2.G`. In two places it stores the result of `getViewLifecycleOwner()` in a local of that type before passing it to `e(...)` on a `com.microsoft.clarity.k2.O` live-data object. One place is the view-model's `n` data, observed with `com.microsoft.clarity.Ee.a(this, 0)`. The other is the paged data built from the source factory, observed with `a(this, 1)`. What G actually is stays unclear. `getViewLifecycleOwner()` yields an AndroidX `LifecycleOwner`, so that is the honest declared type. G probably either no longer resolves or only matches through an indirection I'd rather not depend on.

My fix is to import `androidx.lifecycle.LifecycleOwner` in place of G and retype both locals. I keep the variables rather than inlining the call, so each registration stays readable. `ChannelEarningsFragment` gets the identical treatment for its three owners. I still need to check that `O.e` accepts a `LifecycleOwner` as its first argument. Otherwise the retype just moves the compile error. Behaviour doesn't change: each observer still binds to the view lifecycle, so it is dropped at onDestroyView. A test should pin down that both observers still fire after the view is created and stop after it is destroyed.